The view holders in the speaker list still use names copied from the fix-job adapter. The field is fixJob and the bind parameter is job, even though they hold a Speaker. Anyone reading this code is misled about what it handles. The names should say what the holder actually binds, in line with the other adapters getting the same cleanup.

In the SpeakerAdapter view holder, bind takes a Speaker named job and stores it in a nullable var fixJob. It then runs its body inside fixJob?.let, which sets the avatar only when it is non-empty and otherwise clears the image. Nothing about this is a job; the names were clearly carried over from another adapter. I'll rename the field to mSpeaker and the parameter to speaker. The m-prefix fits the holder's existing mTv… view fields, and it avoids having the property and the parameter share one name, which would force this. qualifications. I'll keep the let block and the avatar logic exactly as they are, so behavior is unchanged.

Other adapters such as SpaceFriendAdapter, EquipAdapter, ImgAdapter and ServiceDetailAdapter get the same treatment, so the project stays consistent. fixJob is a public var, so I still need to check whether anything outside the holder reads it. There's nothing new to test. Existing list rendering, meaning an avatar shown when present and cleared when empty, should simply behave the same.